The number parser validates its radix through a helper in the local chars package, not the Kotlin standard library. The parser should use the standard library's radix check so it stops depending on the project's own chars code and keeps the same behaviour.

Right now parseIntOrNull in NumberParsingKt checks its argument twice for null with Intrinsics.checkNotNullParameter. It then calls CharChecks.checkRadix(10) from the chars package before it reads the string length and goes on parsing. The goal is to take that dependency off the project's own CharChecks helper and switch to the equivalent in kotlin.text.CharsKt. The file already pulls in kotlin.jvm.internal.Intrinsics, so relying on the Kotlin runtime for checkRadix fits what is there. The other option is to drop the check entirely, since the radix is the constant 10. I would rather keep the call so the parsing flow stays the same and still lines up with the other toIntOrNull-style helpers.

This only swaps the import and the call site. Other code that still uses CharChecks needs a look, and probably moves over the same way. A test should check that decimal strings parse, and that an empty string returns null.